The task list adapters compare task states against bare integers: 1, 3, 4 and 5, and in one place 0. A reader of TaskWorkAdapter sees only "== 3" and has to rely on comments or guess that it means a finished task. The same magic numbers are repeated across several adapters and the department task board screen. If a state value changes, every copy has to be found and edited by hand. The comparisons should be written in terms of the named task-state values the task module already defines, so the intent is readable and there is one source of truth. Behaviour should not change.

TaskWorkAdapter decides several things by checking whether getTaskState() equals 3. It uses that check to pick the pass or audit text colour for tvTaskState. It uses it in both overloads of setTaskStateArea to show mCheckBox. It also uses it in the time-label logic that handles getFinishDate(). The only hint of what 3 means is a comment that says "State 3 uses the pass text color". Other files use the same literal in the same way: TaskListAdapter, TaskWorkItemAdapter, TaskInformWorkItemAdapter, TaskDetailSimpleAdapter and DepartmentTaskBoardActivity. Some of them also use 1, 4 and 5, and TaskDetailSimpleAdapter also checks 0.

The task package already has a TaskConstValue class with named state constants. State 3 maps to TASK_STATE_HAD_FINISH. In the other files, 1 is TASK_STATE_PAUSE, 4 is TASK_STATE_CANCEL, 5 is TASK_STATE_SCHEDUEL_WAIT_VERIFY and 0 is TASK_STATE_USEING. I want to reference those constants rather than add new ones in each adapter. A private constant per class would just move the duplication around. A new enum would mean changing TaskMainVo and SubTask, which still return an int. The constant names contain odd spellings; I use them exactly as they are, because renaming is out of scope here. Before relying on the mapping, I still need to check that each constant really holds the value it replaces. Otherwise this refactor quietly changes which rows get a checkbox or colour.

In this file the work is an import of TaskConstValue plus four comparisons switched to TASK_STATE_HAD_FINISH. The other files need the same treatment. In TaskDetailSimpleAdapter and the group-1 branches of the expandable adapters, every literal in the if/else chains gets replaced, including the branches that are empty. The existing comments still say "state 3". They remain accurate, but they could later be reworded around the constant name.

This is meant to be a pure refactor, so a test should pin the current behaviour rather than new behaviour. A finished-state item should get the pass colour and a visible checkbox. Any other state should get the audit colour and a hidden checkbox. A unit check that TASK_STATE_HAD_FINISH equals 3, and that the other constants match 1, 4, 5 and 0, guards the mapping directly.